The voice-share tests in DynamicJobsTest assume that the first MediaPlayer created is the voice clip's player. That stops holding once the share screen's own rows build media players of their own with no data source. When that happens, the tests check the wrong player, or they report "no player made" as false. The release, no-download-after-leaving and auto-play checks should look at the player that was actually given the clip, so they keep guarding real behaviour.

Today the three voice tests wait until `players` is non-empty and then check `players.get(0)`, or they assert that `players` is empty after the screen closes before the download finishes. That only works if every ShadowMediaPlayer in the list belongs to the clip. The share's own rows also create players, and those never get a data source, so the list can fill before the clip loads. Then `players.get(0)` is probably a row player. The wait passes too early, and the STARTED and END checks look at an object the voice screen never touched. The empty-list check fails as well, even when the voice screen correctly made no clip player.

The thing that marks the clip's player is that it has a data source. So I want a small private helper, `clipPlayer()`. It scans `players` and returns the first one whose `getDataSource()` is non-null, or null if there is none. With it, the waits check that a clip player exists, the state assertions read that player, and the "leaving before the download finishes" test asserts via `assertNull` that no clip player exists, instead of asserting an empty list. That needs the `assertNull` static import. I prefer keying on the data source over filtering by creation order or counting the row players up front, because the row count could change and creation order is not something the code promises.

One edge case: if the voice screen ever made more than one player with a source, the helper would pick the first. That is fine because the screen should make only one. The tests still pin down three things: the clip player is STARTED after the screen opens, it reaches END after back is pressed, and no clip player appears if the user leaves before the download completes.